The parameter names of the GL view-group attach/detach methods are inconsistent across components. ManualCtrlBtn uses a terse "vg", and SwivelPreviewBGMgr uses "recordingPrevGrp". They should share one descriptive name so the shared interface reads uniformly and is easier to maintain. Behaviour must not change.

In ManualCtrlBtn, addGLBaseViewGroup and removeGLBaseViewGroup take a GLViewGroup named "vg". Each checks it for null and then adds or removes mGLManualBtn. SwivelPreviewBGMgr's removeGLBaseViewGroup calls the same kind of argument "recordingPrevGrp", which ties a general method to one caller's context. Nothing is broken. The short or overly specific names just hide that every implementation receives the same base view group. I'll standardise on "baseViewGroup", which matches the method names.

This is a pure rename inside each method body, so the null guards and the add/remove calls stay exactly as they are. Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change. Other implementers of GLViewBaseInf probably still use mixed names and are worth a look for the same rename. Tests aren't really needed. Compiling and confirming the existing add/remove behaviour still passes is enough.